The main screen's activity no longer fits the shared pieces it relies on. The main view contract now passes possibly-null errors and messages. The drawer adapter exposes its data and selected tag as properties rather than setter methods. The user-name helper is now called on the user object. The launch mode read from the intent extras can be null. MainActivity should compile against these shapes again and behave as before: the drawer header and items, the selected drawer item, error toasts and launch handling all unchanged.

MainActivity overrides showError(e: Throwable) and showError(message: String) with non-null parameters. It also calls drawerAdapter.setData(items) and drawerAdapter.setSelectedTag(value), and builds the header name with displayName(user). The surrounding code has moved. MvpMainPresenter calls view?.showError(it) from an error callback, and the contract probably declares nullable parameters now, so the non-null overrides no longer match. Elsewhere, OrdersFragment already assigns ordersAdapter.data, and OrderDetailsFragment uses order.author?.displayName(). So the adapter base probably exposes a data property, and displayName is probably an extension on UserProfile.

My fix is to follow the new shapes rather than keep wrappers around. Both showError overrides take nullable parameters. The Throwable one still goes to super<MvpMainView>.showError. The String one still calls toast(message), and I need to check that toast accepts a null message. Drawer updates become property assignments: drawerAdapter.data = items and drawerAdapter.selectedTag = value. The header name becomes user.displayName(). getLaunchMode(intent?.extras) probably returns a nullable LaunchMode, and the when over it needs to stay exhaustive. So I add a null branch that does nothing, the same as NORMAL, instead of forcing a non-null value.

Edge cases: a launch intent with no extras must not crash, and a null error or message must reach the view without an exception. Other implementers of the same contracts probably need the same nullable signatures. A test should check that the drawer shows the right items and the selected tag after a profile update. It should also check that starting MainActivity without extras is a no-op.